When the subject list is refreshed, a brand-new course adapter is built each time rather than refreshing the one the fragment already holds. The refresh should reload subject data through the existing adapter, so the refreshed result reaches the fragment via its load callback.

Right now refreshSubjects shows the loading indicator and then replaces courseAdapter with a new CourseGridAdapter for ApiType.Subject. It attaches a CourseLoadCallback2 and calls load. The comment says this is done so that only the callback handles the result. But that means the refresh runs on a new object instead of the adapter the fragment already holds, which is probably the one the grid displays.

I want to keep the existing courseAdapter. I will reset it, switch it to ApiType.Subject with setApiType, attach a CourseLoadCallback2 and call load. I am not building another adapter because reset plus setApiType gives the same clean state on the live instance. The same reuse pattern is going into CwareListFragment, MajorFragment and VideoListFragment.

This only works if requestSubjects has already created courseAdapter. I will state that dependency in the comment. A refresh that comes first would hit a null adapter.

The base-class changes alter what addDataListener means. In BaseGroupAdapter it now adds a listener next to the adapter instead of replacing one. Whether a new CourseLoadCallback2 piles up on each refresh still needs a look.

A test should check three things after a refresh: the same adapter instance is reused, its source is the subject API, and a completed or failed load reaches the fragment through CourseLoadCallback2.